The launch screen's cloud-domain callback depends on helpers with unclear names for logging and HTTP callbacks. It should use readable, shared logging and HTTP callback types, the same ones the rest of the launch and ad code uses, without changing what it does.

Today CloudDomainCallback implements ml0.b and logs through il0.b. It reads the response, and only if the result is non-empty, does not contain "xml" and does contain "http" does it set BaseApp's cloud host, log the "启用云域名初始化" line and call launchActivity.apiAppInit(true). Any other result is dropped, and an IOException is caught. The names il0 and ml0.b tell a reader nothing. The new ImageLoader and AdManager already use HttpClient.Callback, with onSuccess(Response) and onFailure(IOException), and log through AppLog.log. Keeping a second set of names for the same jobs would only add confusion, so I switch this class to those two.

The filter, the log text and the apiAppInit(true) call stay exactly as they are. I still need to check that this class's overrides match HttpClient.Callback's signatures. I also need to check whether whatever issues the cloud-domain request should now go through HttpClient, with ml0's remaining uses moving over too. A test should pin down three cases. A body with "http" and no "xml" sets the cloud host and starts init. An empty body, or one containing "xml", leaves both untouched. An IOException is caught and does not start init.